The cursor-to-JSON conversion in the shell's DB utilities gets values wrong in three ways. Floating-point columns lose precision, so a stored 1.23456789 comes back near 1.2345679. Blob columns are put into the JSON as raw byte arrays, which do not become usable text. The toJSON_test path takes each column's type from the first row only, so a column that is NULL in the first row comes out null in every row. All three conversion methods should return full-precision numbers and blobs as plain text, and should read each value by its own type.

Right now CursorConverter has three methods that walk a cursor and build a JSONArray of rows. Each one switches on the column type and calls the matching getter. For FIELD_TYPE_FLOAT they all call getFloat, and a comment in toJSON admits this narrows values to single precision. For FIELD_TYPE_BLOB they put the byte[] from getBlob straight into the row. The org.json library probably has no useful text form for a Java byte array, so callers reading the JSON get nothing they can decode. toJSON_test also fills a columnTypes array from cursor.getType on the first row and reuses it for every later row. Because SQLite types belong to each value, not to the column, that is wrong for mixed or nullable columns. Its own comment says a column that is NULL in the first row stays null everywhere.

The float fix is to call getDouble. SQLite REAL is an 8-byte double, so that keeps the stored value exactly. For blobs I want a portable text form, and base64 is the usual choice. android.util.Base64 is already on the platform. I'll use NO_WRAP so the string has no embedded line breaks, which the default flags would add every 76 characters. I'll note in the class doc that a blob becomes its base64 text, because that is now part of the output contract. For toJSON_test I could fix the cache by re-checking only the cached NULL columns, but that still misreads columns whose type changes after the first row. So I'll just call cursor.getType(i) per row, the way the other paths do. The cost is small next to the getters. The method doc's claim that types are read only once has to go, leaving "Same output as toJSON."

The same two replacements have to go into the third method as well, so all three paths agree. Anything in JavaScript or elsewhere that consumed these blobs now gets a string instead of whatever it got before. That consumer probably still needs a look. An empty blob encodes to an empty string, which is fine.

Tests should pin down four things. A REAL of 1.23456789 must round-trip exactly. A blob must come out as its NO_WRAP base64 string with no newlines. A column that is NULL in row one and an integer in row two must yield null and then the number. All three methods must give the same output for the same cursor.